The coupon model only covers a few existing calls, such as the three-order gift pay popup. Micro pages and the home cannot claim a coupon or a coupon pack. They also cannot show the group-buy popup: they cannot ask whether it should appear, fetch or claim its coupon, or load the rolling barrage of recent group-buy users. These calls should go through the same coupon model as the rest. A claim must report exactly how it went, such as already claimed or sold out, and not fail silently. Today these micro page features have nothing to call.

CouponModel wraps card-service calls from ServiceFactory and pipes each through RxHelper.handleResult. That unwraps the BaseResponse into its data and errors otherwise. There is no coupon service here yet. The coupon endpoints (fetch, fetchPack, and the groupBuy userCoupon, popup, fetch and rollingBarrage routes) sit in the new CouponService interface. ServiceFactory probably needs a getCouponService accessor that builds it the same way as the card service. I still need to check that this accessor is added next to getCardService.

The main choice is per call. For the group-buy popup queries and the barrage, callers only care about the data, so handleResult fits, as it does for the existing methods. Coupon claiming is different. The response code itself is the message: success, already taken, none left. If it goes through handleResult, the code collapses into a generic error. So fetchCoupon and fetchCouponPacks return the whole BaseResponse<FetchCouponRes> and BaseResponse<List<FetchCouponRes>>, and the micro page component reads the code itself. I will say so in the doc comments so nobody "fixes" them later to match the others. I also leave out io2MainThread, as the existing methods in this class do. ShopCartModel and MemberModel schedule inside the model, but CouponModel's callers already do their own scheduling. Mixing the two styles inside this one class would be worse.

Request shapes need care. GroupBuyCouponReq carries either the popup flag or the config id, through ofUser and ofConfig. The other field stays null, so presumably it is left out of the JSON body. queryGroupBuyPopup sends a VoidReq. The barrage always asks for page 1 with 10 entries through RollingBarrageReq(1, 10). The popup only ever shows a short recent list, so I see no reason to expose paging now. The imports go in alongside the existing ones. I should check that java.util.List is not imported twice; a repeated single-type import compiles but is noise.

A test should go through a backend stub. It should check that a claim returning a non-success code still reaches the subscriber as a response carrying that code, not as an error. It should also check that the group-buy calls unwrap their data and surface failures as errors. Finally, the barrage request body should contain page 1 and size 10, and the userCoupon and fetch bodies should carry only the popup flag or only the config id.